The playback tests work out which sound file they expect by building its resource name from the song number and looking it up at runtime. MainActivity uses the same lookup to choose what to play. If that lookup is wrong or finds nothing, the test expects the same wrong answer and still passes. The tests should name the exact sound resource each tapped row should play, so a mapping bug actually fails them. The check that a new interstitial ad replaces the old one should also give a readable failure message.

Today assertPlaying in MainActivityTest takes a song number and calls getIdentifier with "song" plus that number, using the "raw" type and the package name. It turns the result into an android.resource URI and compares it with the shadow player's data source. MainActivity builds its data source with the same getIdentifier call on song_number_list. The test is therefore not independent of the code it checks. If getIdentifier returned 0 for a missing name, both sides would build a URI ending in /0 and the assertion would still hold. Any drift in how names are formed would also go unnoticed, because both sides would drift together.

I want the expected value to come from somewhere the production code does not compute. The compiler-generated R.raw constants fit. I will change assertPlaying to take the raw resource id directly and drop the lookup inside it. Each call site then passes R.raw.song5, R.raw.song2, R.raw.song1, R.raw.song3, R.raw.song7 or R.raw.song30. That also reads more clearly, because tap(4) next to R.raw.song5 states the off-by-one between row index and song number outright. A mistake in that offset, or a missing resource, becomes a compile error or a real mismatch, not a silent pass. I keep the URI format in the helper because it states what the data source should look like.

In the interstitial test, assertFalse(first == MainActivity.mInterstitialAd_int) fails with no message at all. assertNotSame checks the same reference identity and fails with "expected not same", so I switch to it and add its import. Whether assertFalse is still used elsewhere in the file needs a look before I touch that import.

The states each test expects stay as they are: PREPARING before the looper idles, STARTED after, and IDLE or PAUSED in the ad-count cases. Only the way the expected source is named changes. On the production side, the catch around setDataSource in MainActivity is probably best narrowed to IOException, with java.io.IOException imported. That way a real I/O failure is still logged and skipped, but an unexpected runtime error surfaces in these tests and is not swallowed. The tests should pin down that each tapped or searched row leads to its own specific raw resource.